When the chat screen's view model is replaced or rebound, the messages list keeps the scroll listener from the earlier view model and gains another one. Scroll events then reach stale listeners, which can cause duplicate handling and keep old view models alive. Only the current listener should stay attached.

Today, whenever the dirty flags match 0x1001 (the view model bit or the one-time setup bit), executeBindings sets the adapter and calls addOnScrollListener on messagesList with viewModelOnScrollListener. It never removes anything. Setting the adapter replaces the old adapter, but RecyclerView keeps a list of scroll listeners, so each rebind adds to that list. Swapping view models therefore stacks listeners, and earlier listeners stay reachable from the view.

The fix is to keep the last listener we attached in a private field. Before adding the new one, I remove that stored listener, then store the new one. Both steps are null-safe, so a null listener on either side just skips that step. Another option is to clear all scroll listeners, but that would also drop listeners that other code attached, so tracking our own is the better choice. A rebind with the same listener instance removes it and adds it back, which is harmless. A test should rebind with a second view model, scroll, and check that only the second listener receives events.